The push-notification service in this app won't compile against the current notification support APIs. It calls one-letter builder methods, b and c, that don't exist there, so the notification build breaks. Separately, its tap-through PendingIntent declares no mutability flag, which newer Android versions reject. Notifications need to build and launch reliably on current platforms.

MyFirebaseMessagingService builds a result intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in PendingIntent.getActivity using only FLAG_ONE_SHOT. It then configures a NotificationCompat builder, calling mBuilder.b(-1) and mBuilder.c(title). Those short names are unclear and don't match the NotificationCompat.Builder API. From their arguments, -1 is the "all defaults" value for setDefaults, and a title string fits setTicker. So I'm mapping them to setDefaults(-1) and setTicker(title). The rest of the builder chain stays the same.

For the PendingIntent, newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE to be given explicitly. Nothing fills in or rewrites the intent after it is created, so immutable is the right choice. I'll OR FLAG_IMMUTABLE with FLAG_ONE_SHOT rather than replace it, so the one-shot behaviour is kept.

The fragments are getting the same cleanup: c() becomes getActivity(), i(true) becomes setRetainInstance(true), and so on. Other single-letter calls in this file outside these spots probably still need a look. A test should check two things: the service builds its notification without crashing on a recent API level, and tapping it opens the result activity once.